The session timer setup in the player presenter hardcodes its timing points as bare numbers: the audio tip, the game tip, and the two charge checkpoints at three and ten minutes. The same thresholds are already defined in the project's shared sibo timing utility, so the two can drift apart, and changing a checkpoint means hunting down literals. The schedule should read these thresholds from that single shared source, so that a timing change made there applies consistently. Behaviour with the current values must stay exactly the same.

When the presenter starts its timer, it schedules tasks relative to `init_time`. There is an `AUDIO_TIP` at 2 seconds and a `GAME_TIP` at 60. At 180 and 600 it checks whether the user has done a charged action. It clears permission via `setHasDoChargeProject(false)` at the first checkpoint and sends `CLOSE_SIBO` at the second. For the dialogs, once `init_time` is past 120 or 540 it sends `GIFT_OR_GAME_THREE_DIALOG` or `GIFT_OR_GAME_TEN_DIALOG` right away, with `arg1` set to the seconds left until 180 or 600. Otherwise it schedules them for later. Each of 2, 60, 180 and 600 is written out by hand in both the guard condition and the delay or `arg1` arithmetic.

The problem is duplication. `SiboTimeUtil` already exists in the broadcast util package, with `Sibo_Audio_Tip_Time`, `Sibo_Game_Tip_Time`, `Sibo_First_By_Time` and `Sibo_Second_By_Time`. If someone tunes those values, this class keeps using its own copies. The user then sees a dialog countdown or a connection close that no longer matches the rest of the app.

My approach is to import `SiboTimeUtil` and swap each of those four literals for the matching constant in every place it appears. That covers the guard, the scheduled delay and the `arg1` countdown, so a guard and its delay can never disagree, except for the 120 and 540 dialog delays. I'm not adding a new holder or local fields, because one already exists, and a second copy would recreate the same drift. I'll check that the constants hold 2, 60, 180 and 600 and are int-typed. They feed `* 1000` delay math and an int `arg1`, and this change is meant to be a pure refactor.

The 120 and 540 thresholds for showing the dialogs have no matching constant in the set I'm using. They stay literal here, including in the `(120 - init_time)` and `(540 - init_time)` delays. They are clearly meant to sit 60 seconds before the two checkpoints, so if `Sibo_First_By_Time` or `Sibo_Second_By_Time` changes, these will fall out of line. That coupling needs a follow-up look rather than being treated as settled.

The edge cases stay as they are. The guards remain strict less-than checks, so at exactly the checkpoint nothing is scheduled. The `init_time > 120` and `> 540` branches still send the dialog immediately, with the remaining seconds computed from the constant. I'm not touching the special-drop probability logic that follows. I'm also not touching the "10-150" and "180-600" ranges mentioned in its comments, since they are outside this change. Nothing else in the project needs updating, because the constants already exist.

A test should set several `init_time` values, for example 0, 1, 59, 130, 179, 545 and 600, and check three things. First, which tasks get scheduled. Second, that their delays equal the constant minus `init_time`, in milliseconds. Third, that the immediate dialog messages carry `arg1` equal to the constant minus `init_time`. Against the current constant values, these results must match the old hardcoded behaviour exactly.